The scripted play harness has two gaps. First, "tap <text>" always hits the first shown view with that text in layout order. When a screen holds several views with the same label, a script cannot reach the second or later one. A script needs a way to pick the n-th match, written as "tap <text>@<n>". Second, "wait <seconds>" only advances the main looper's clock. Parts of the game driven by a java.util.Timer run on real time, so they never fire during a wait. Waits should let both kinds of timing progress.

Today `move` handles "tap " by passing everything after the prefix to `find(topWindow(), ...)`. That does a depth-first walk and returns the first shown view whose text, or id name after '#', matches. There is no way to skip earlier matches. I want an optional "@<n>" suffix. I only treat it as an index when the string matches `.*@\d+`, and I split at the last '@'. That way a label that merely contains '@' followed by non-digits keeps working. A label that ends in "@" plus digits would be misread, but that seems acceptable. Without a suffix, n is 1, so existing scripts behave as before. The suffix works for "#id@2" as well, which helps with repeated list rows that share an id.

For the counting I keep the public `find(View, String)` as it is, delegating with a count of one. I add a private overload that carries a one-element int array as a shared mutable counter across the recursion. Each match decrements it, and the view that brings it to zero is returned. I chose this over collecting every match into a list and indexing into it, because the walk can stop early. Placing `--left[0] == 0` after the match test means only matching views count. Hidden subtrees are still pruned before anything is counted, so "n-th" means n-th among shown views. If n exceeds the matches, `find` returns null and the existing "nothing shown to tap" error fires. An index of 0 never hits zero, so it also ends in that error.

For "wait", the Robolectric looper's `idleFor` only moves Handler time. A `java.util.Timer` runs its own thread against wall-clock time. So I sleep for the same number of milliseconds first, then idle the looper. Anything the timer posted to the main looper in the meantime then gets run. Tests should check that "@2" picks the second of two same-text buttons, that plain "tap" still picks the first, and that a Timer-driven effect appears after a wait.